The view binding classes for the UPI and wallet activities, and others like them, look up layouts and view ids through holder classes such as PaymentR and Res.Id rather than the app's generated R class. They should resolve these resources through the app's own R so that inflation and binding use the real resource ids and the bindings build against the app's resources.

Right now ActivityUpiBinding inflates PaymentR.layout.activity_upi. Its bind method looks up PaymentR.id.fragment_container, requires it to be non-null without keeping it, and then finds PaymentR.id.progressBar, keeping viewId pointed at whichever lookup fails so the error can name it. Those ids have to match what the inflater and findChildViewById actually see at runtime. The app's generated R (com.app.dream11Pro.R) is the source that does match, so I am switching every reference to R.layout and R.id and importing that class. I considered keeping PaymentR and making it delegate to R, but that keeps a second name for every id. Pointing straight at R is simpler and matches how view bindings normally work.

The control flow stays exactly as it is. Inflation still uses attachToParent false and then adds the view afterwards. The fragment container check still runs first, and the root is still cast to ConstraintLayout. The same swap is needed in ActivityWalletBinding and ItemBulletPointerBinding, which uses Res.Id, and the other binding files need the R import. PaymentR and Res may then be unused, which is worth checking. A test should inflate activity_upi, check that bind returns the progress bar, and check that a view missing fragment_container or progressBar throws with that id's name.